When the Active 20 Ultra service is driven from the monitoring screen rather than the main central screen, error paths break. A wrong password, missing permission, unprogrammed function, too many password attempts, an incompatible central model, or a serial or ethernet disconnect all reach for the main central controller, which is null in that context, so the user sees an exception instead of a message and the screen is not reset. Separately, starting or stopping the diagnostic thread interferes with the keep-alive and monitor threads. These messages should appear on whichever screen is open, the disconnect state should be updated, and diagnostics should not disturb the other threads.

The service keeps two controller references, controleCentral for the main central screen and controleMonitorarCentral for the monitoring screen. Only one is set at a time, depending on where the connection started. Several code paths assume controleCentral exists. The password-response switch (cases 2 to 5) passes controleCentral.getCentralView() to UtilMensagens. The model check on msgRecebida[2] updates controleCentral's progress bar and connection state. The serial branch of the disconnect routine calls configurarParaCentralConectada on it without a check. In the ethernet branch, the else side makes the same call without a check. From the monitoring screen, each of these throws a NullPointerException.

For the messages, repeating an if/else before every UtilMensagens call would be noisy. I plan one private helper, mostrarMensagemNaTelaAberta. It uses controleCentral's view when that controller is set and controleMonitorarCentral's view otherwise. It declares throws Exception like the surrounding code. The four password cases and the incompatible-model path will call it. I am leaving case 6 and later cases alone. I haven't checked whether they reach the same failure, so they still need a look.

In the model-mismatch branch the two controllers don't offer the same operations. For the monitoring controller I can configure its progress bar with "Desconectando..." and call configurarTelaMonitorarParaConectada(false). I'm not certain it has an incrementarBarraDeStatus equivalent, so I'll skip that call rather than guess. In the disconnect routine, the serial case gets a null guard. The ethernet else becomes an else-if on controleCentral != null. The branch just before it already guards controleMonitorarCentral the same way, so the two stay consistent.

The thread issue is separate but shows up in the same scenarios. threadAtual is one field shared by the keep-alive, monitor and diagnostic threads. Starting diagnostics overwrites it, and pararThreadControladorComandoDiagnostico then interrupts and nulls whatever threadAtual holds at that moment. That may not be the diagnostic thread. Starting keep-alive also interrupts threadAtual, which could kill diagnostics by accident. I'll give diagnostics its own field, threadAtualDiagnostico, used only by the start and stop diagnostic methods. Splitting keep-alive from monitor too would be tidier, but that reaches further than this fix. The comment in iniciarThreadControladorKeepAlive has to change to say only keep-alive and monitor share threadAtual.

Edge cases: if both controllers are null the helper will still throw. That shouldn't happen while a connection is live, and a silent failure would hide the problem. The stop-diagnostic method only touches threadAtualDiagnostico when threadDiagnostico is non-null. The start method creates both together, so the two stay paired.

Tests should cover the monitoring-only setup, with controleCentral null and controleMonitorarCentral set. Each password error code should show its message on the monitoring view. A mismatched model byte should return false, set the monitoring screen to disconnected and show the incompatibility message. Serial and ethernet disconnects should not throw. For threads, a test should start keep-alive, then start and stop diagnostics, and check that the keep-alive thread is not interrupted and the diagnostic thread is.